The save-to-gallery and share actions in the wallpaper screen branch on a bare API level number, 29, when choosing between the pre-Android-10 path and the newer storage path. Readers have to know what 29 means. The checks should name the Android release they refer to, with identical behaviour.

Both saveToGallery and share show the setting_load overlay and then test Build.VERSION.SDK_INT against the literal 29. Below that level they post a delayed Runnable on a Handler so the overlay can draw before the decode and write run on the main thread. Otherwise they take the other branch. The literal works, but nothing in it says that the split is about Android 10 (Q). A lint pass would likely flag it too, and it could drift if someone edits one copy and not the other.

I'll compare against Build.VERSION_CODES.Q in both places. Q equals 29, so the strict less-than still sends API 28 and lower down the old path and API 29 and higher down the new one. The result is the same on every device. I'll keep the comparison operator as it is and won't fold the two checks into a shared helper, since only the constant is in question. Neither method needs anything else. A test isn't really needed. At most, a check that API 28 and API 29 still pick different branches would confirm the boundary didn't move.